The FATCA declaration's save step does not fit the code around it. The answers and consent forms it passes to saveCustomerInfo are untyped, an error result is read through a field name that no longer matches, and the screen has no named coroutine block it can launch to save the answers. The save should compile and behave as before. The screen should be able to start it directly.

Right now submitFatca reads the two FATCA answers from fatcaOneError and fatcaTwoError with d(), takes buildConsentForms() as it is, and hands all of them to fatcaSource.saveCustomerInfo. On success it posts true to termsSelection. On an ErrorResult it calls DialogHelper.postError with result.error. The problem is typing. d() gives an untyped value, and submitFatca takes buildConsentForms() directly rather than through the view model's getConsentForms wrapper, which returns a raw ArrayList, so the values don't match what saveCustomerInfo probably expects: nullable Booleans and an ArrayList of ConsentForm. I'll cast the answers to Boolean? so a null answer still goes through. The consent list gets an unchecked cast to ArrayList<ConsentForm>, with the warning suppressed. The error field on ErrorResult probably needs to be errorBean, and I should confirm that before relying on it.

The fragment needs something to launch, so I'll add a small SaveFatcaCoroutine class. It wraps submitFatca in the existing SuspendBlock and takes the view model plus an unused completion parameter, so it matches the constructor shape callers expect. That seems simpler than touching the fragment's launching code. Loading handling stays as it is: the flag is still cleared after both outcomes, and an exception still skips clearing it. A test should cover three things. A success posts true to termsSelection. An ErrorResult reaches the dialog with its errorBean. Null answers pass through the casts without failing.